Tapping Follow on a user in the follow list removes them from the list right away. If the follow request then fails or throws, nothing tells the user, and the person just disappears. The user needs a short visible message saying the follow did not work, so they can retry.

Today the follow method in FollowAdapter sends a broadcast when the request succeeds. It has no else branch for a failed result, and its catch block is empty, so every failure is silent. The comment I'm adding puts it plainly: the user is already gone from the list by this point, so a follow that did not go through is told. I'll add a helper that shows a short Toast, "Could not follow. Try again", and call it both from the new else branch and from the catch.

The request probably runs off the main thread, so I post the Toast through runOnUiThread. That requires casting context to Activity. If the adapter is ever built with a non-Activity context, the cast will throw, so the construction sites still need a look. I'm not putting the user back into the list here. A test should check that a failed response and an exception each produce the toast once, and that a successful follow still broadcasts without showing it.